The home screen listens for local income push broadcasts ("ACTION_PUSH_TIP_INCOME") but never stops listening once its view is torn down. A push arriving after the user leaves the screen still reaches the old fragment and can act on views that no longer exist. The home screen should stop reacting to these pushes as soon as its view goes away.

HomeFragment registers `broadcastReceiver` with LocalBroadcastManager so that an income push refreshes the turnover and paid-in figures. Nothing unregisters it. That leaves the receiver alive after the fragment's view is destroyed, and it keeps a reference to the fragment. A later push then runs against a fragment with no view, which probably leaks the fragment and can crash. The registration should be paired with an unregister in the matching lifecycle callback. I'll override onDestroyView and unregister there, before calling super, so the receiver goes away together with the views it updates. I still need to check where the registration happens, so that the unregister mirrors it and a recreated view registers again.

For the test, I'll keep the fragment in a field inside HomeFragmentTest. After the existing figure assertions, the test removes the fragment with commitNow, sends the income broadcast through LocalBroadcastManager, and idles briefly. The test passes if nothing blows up. That pins down that a post-teardown push reaches nothing of the screen.